The code still refers to a few shared helpers by unclear short names: `l7c` for the mutable reference holder and `k2a` for the map-building utility. A reader cannot tell what they are. These should be given descriptive names wherever they are used, and behavior must not change.

In this coroutine lambda, branch 11 casts `capturedReceiver` to `l7c` and later uses it as a token reference. The analytics branch builds its parameter map with `k2a.O(pairs)` before calling `Analytics.logEvent`. The types and calls themselves are correct. The names just hide intent: `l7c` is a single-slot object reference with a field `a`, and `k2a.O` turns an array of `KeyValue` into a map. I am renaming them to `ObjectRef` and `MapsKt`, in line with the `BooleanFlag` naming used elsewhere. A local alias would leave every other caller still pointing at the unclear names, so I am doing a real rename instead.

This is purely a rename, so every use across the project has to move together. That includes `LimitedCollector`, `SuspendStateMachine`, `SuspendTask`, `MultiBranchLambda`, the analytics callers, and a comment in `ErrorCodeMapping`. Any file whose code still refers to `l7c` or `k2a` afterwards will fail to compile, which makes gaps easy to catch. I need a full build. The analytics events should still carry the same keys and order, and that is worth checking with an existing test if there is one.